The category screen still calls the shop API over plain http, both for the top-level category list and for each category's sub-categories. The rest of the app is moving its endpoints to https, so this screen should use https too. Otherwise it can fail to load, or behave differently from other screens, wherever plain http is refused.

This fragment hardcodes full endpoint strings in its ShopHttpClient.getOnUi calls. The goods_category request fills the left list and triggers the first sub-category load. The goods_sub_category request carries cat_id, and only the response for the latest requested cat_id replaces goodsRight. Both strings begin with http. The app talks to shop.example and api.example from many fragments and activities with the same hardcoded pattern. A shared base URL would be tidier, but nothing in this code uses one. So the smallest consistent step is to change the scheme at each call site and leave everything else alone.

I keep the rest of each URL exactly as it is, including the doubled slash before shopapi and the trailing "?" on the sub-category path. That way only the scheme changes, and the request and response handling is untouched. I still need to search the project for any remaining http:// endpoints. A test should check that both category requests use https with otherwise identical paths and parameters. It should also confirm that stale sub-category responses are still ignored.